The recite-word screen can crash when a study-again or start-study event arrives before its book list has loaded. It also stops hearing these events whenever its view is torn down, even though the fragment is still alive. It should ignore events while it has no books, and keep listening until the fragment is destroyed.

Both onEventMainThread handlers, for StudyAgainEvent and StartStudyWordEvent, call mList.get(bookPos) without checking the list size, though the StudyAgainEvent handler first checks event.isFromHomePage. If mList is still empty, that get throws an index exception instead of returning null, so the null check never helps. I'll add a check that mList.size() > 0 before the get. This guard does not cover bookPos pointing past the end of a non-empty list. Whether that can happen depends on how bookPos is maintained, which I still need to look at.

Unregistering from EventBus currently happens in onDestroyView. A fragment in a pager or back stack can lose its view and get it back later, and while it has no view it misses events. I'll move the unregister to onDestroy. That is only right if registration also happens once per fragment lifetime, probably in onCreate or a one-time init, so I need to check where register is called to avoid double registration. A test should send both events with an empty list and confirm nothing crashes and loadBookInfo is not called.